The video recording screen is fragile when the camera is unavailable or its setup fails. If the front camera can't be opened, or camera permission was never granted, recording can crash with null dereferences on stop or start. The permission check never asks for camera access at all. When the video upload fails, the progress dialog stays on screen over the failure toast. Reading a clip's duration also leaks a media player each time. Recording should fail gracefully rather than crash, the camera permission should be requested up front, and resources should be cleaned up.

Right now `startRecord` calls `initCamera` and then goes straight on to unlock the camera and configure the `MediaRecorder`, on the assumption that `mCamera` was set. `initCamera` loops over the cameras looking for the front-facing one. It catches a `RuntimeException` from `Camera.open(i)`, but only prints it, so `mCamera` can stay null. The loop also keeps going after a successful open. If a device reports more than one front-facing camera, it would open another one and overwrite the reference, and the first handle would probably never be released. On the stop path, the code calls `stopRecord()` and then `mCamera.lock()` unconditionally, and `stopRecord` goes into its try block whether or not `mediaRecorder` exists. Either one throws a `NullPointerException` when recording never really started.

The main cause is that camera permission is never requested. `checkPermission` only asks for `RECORD_AUDIO` and `WRITE_EXTERNAL_STORAGE`, so on API 23+ `Camera.open` fails and the null cascades. I'll add `Manifest.permission.CAMERA` to the same array. It is requested together with the others under code 200, and I'll update the comment from "both" to "all". The permission fix alone isn't enough, because the camera can also be busy or missing. So I'll add guards too. `initCamera` breaks after the first successful open. `startRecord` returns false right away if `mCamera` is still null. The stop path locks only a non-null camera, and `stopRecord` returns early when `mediaRecorder` is null. I chose early returns over wrapping everything in try/catch, because the existing finally block in `stopRecord` already handles a recorder that does exist, and a null one simply has nothing to tear down. I still need to check that callers of `startRecord` respect a false return and don't carry on into the recording UI state. That logic sits outside these hunks.

Two unrelated leaks get fixed along the way. In the upload callback, the failure branch only shows a toast, so the progress dialog is probably left up. I'll call `dismissProgressDialog()` before the toast. `getRingDuring` creates a `MediaPlayer` and never releases it. I'll declare it outside the try and release it in a finally block. The early `return mediaPlayer.getDuration()` still runs before the finally, so the returned value doesn't change.

Tests should cover the following. Denying camera permission or making `Camera.open` throw should leave `startRecord` returning false with no crash. Stopping when no recorder or camera exists should be a no-op. Only one camera should be opened when more than one is front-facing. A failed upload should dismiss the dialog. `getRingDuring` should release its player on both success and failure, and return 0 on failure.